The article list fragment has a few robustness problems. The background loader writes the shared list data directly from its worker thread. On a page-down load it appends to the list the adapter is displaying while that list may be read or drawn at the same moment. If the user leaves the screen before a load finishes, the result handler still runs and touches views and an activity that are gone. Separately, a database cursor used to collect unsubmitted article ids is never closed. These should be fixed so that scrolling, refreshing and leaving the screen do not crash or leak.

Right now `GetData.doInBackground` assigns `meizis` straight from `guardServer.getStudyindex(...)` for `LOAD_FIRST` and `LOAD_UP`. For the page-down path it calls `meizis.getNews().addAll(meizis_tite.getNews())`, all on the worker thread. The adapter reads `meizis.getNews()` on the main thread, so a list can change size under a pending layout pass or scroll. That is a classic source of inconsistency exceptions. Reassigning the whole `meizis` reference off the main thread is also racy against `onPostExecute` and any click handlers that read it.

The simplest fix is to have the background work produce a value and leave the shared state alone. I'll give the task a field, `loaded`, that holds the parsed `Brick`. For the first-load and refresh cases, `onPostExecute` assigns `meizis = loaded` before it reads `getChannels()`. For `LOAD_DOWN`, `onPostExecute` does the `addAll` onto the existing news list, just before `selectTvClick()` and `notifyDataSetChanged`. Mutation and notification then happen together on the main thread. I considered returning the Brick as the AsyncTask result, but the Integer result already carries the status codes (`0`, `LOAD_UP`, `LOAD_DOWN`, `-3`, `-1`). A field keeps that switch as it is. The `currentPage` updates stay in `doInBackground`. That's a smaller race I'm leaving alone here; it probably deserves a look later.

Edge cases. `onPostExecute` can run after the fragment is detached, and then `getActivity()` and the views are unusable, so I return early when `!isAdded()`. For `LOAD_DOWN`, I null-check `loaded` before appending. Also, `getStudyindex` is still handed `getActivity()` from the worker thread, which could be null after detach. Whether it tolerates that still needs checking. The error and empty paths leave `meizis` as it was, which is fine.

Unrelated but cheap: the cursor `cursor_weitijiao` loops to collect ids and is never closed. I'll close it after the loop, guarded for null. A test should cover several things:
- A page-down load appends exactly the new page's news and leaves the existing items intact.
- A refresh replaces the list.
- The result handler does nothing when the fragment is no longer added.
- The data the adapter reads is never modified off the main thread.